The cron integration test is unreliable. After a task runs or the scanner schedules it, the admin view of a cron keeps showing old run counts and status, so the test's wait for a run count of one can run out. Its check of a task's execution time compares against a fixed epoch number that only matches one timezone. Its task classes are nested inside the test class, so their names contain a "$". The test should pass in any timezone, use ordinary top-level task classes, and also confirm that setting a cron to status 3 leaves nothing scheduled.

Today CronIT creates crons through the admin pages. It then copies two compiled task classes into the WAR's classes folder so the server loads them the way it would load a task author's code. Those classes are CronIT$Task and CronIT$Daily, nested static classes, and their "$" names go into form posts and into the row text the test matches in the cron_log list. The test then polls each cron's view page every two seconds, up to 110 times, until both show a stat of one. It expects the loop cron to be finished with status 2, and the daily one to wait with status 0 and a next run exactly 24 hours after the last.

The polling depends on the view page showing fresh data, and that is probably where it fails. Two places write cron rows directly rather than through the DAO: the scan in QuartzBuild and the finally block in JobImpl's run, which records each run. Because the DAO caches crons under the "entity"/"Cron" key, the view keeps serving the old row. In those two spots I'll remove that cache entry right after the direct write, each with a comment explaining why. The other choice is to route those writes through the DAO, but both run inside the Quartz machinery with their own access handle, so clearing the cache entry is the smaller change. It should probably sit in JobImpl's finally, so it runs whether the job succeeded or logged an error.

The nested classes go away. I'll add CronTask, extending JobImpl with an empty execute, and CronDaily, extending CronTask, both in ixnolia.admin. The test then copies CronTask.class and CronDaily.class, found next to CronIT by getResourceAsStream, and posts "ixnolia.admin.CronTask" and "ixnolia.admin.CronDaily" as impl. The cron_log row check changes to the new name as well. A plain class name avoids depending on how "$" behaves through the forms, the list output and class loading. Since CronDaily still extends CronTask, the comment about tasks sharing impl and group sharing one Quartz job still holds.

The view check on the "T" cron compares its execution time with 4070880000000, a number that depends on the zone the server parses "2099-01-01 00:00:00" in. I'll compute the expected value with SimpleDateFormat on that same string in the test JVM. This assumes the test and the server share a default timezone, which is true when they run on the same machine. I'll also give the combined 时/参数 assertion the page as its message, so a failure shows what the page said.

I'll rewrite the wait as a do-while with a single `one` string for the stat marker. The body always runs before the check, so lv and dv are set by the time they are tested and the null guard goes away. The limit stays at 110 rounds of two seconds, enough for a scan each minute plus a daily run in the minute after. The final assertions reuse the same marker.

The test should also cover stopping. After the daily task has run, I'll post status 3 for it to cron!status.gen and expect its view to show "状态 3 已调度 0". That fixes in place that the status reaches the row and the view right away, and that the job is no longer scheduled. It also relies on the cache fix, since a stale view would still show the old status. The existing checks stay as they are: the loop ends at status 2, the daily run is 24 hours from the last, and the cron_log row can be deleted.